The daily sign-in dialog test proves only that the check-in prompt appears after login. It does not check that signing in carries through to the rest of the app. The test should also open Mine, then Tasks, and confirm that the check-in task reads as already received and cannot be tapped again. Without that, a regression where signing in never updates the task list would go unnoticed.

The test in DailySignDialogTest waits until the top screen is MainFragment2. It then pauses briefly and asserts that the latest dialog is still the sign-in prompt. That covers the dialog but none of its downstream effect. I want to continue the same flow: tap btn_mine, tap item_task, land on TaskFragment, and read the tv_complete_task view. It should show the has_award string and be disabled.

The tricky part is setup. The task page probably depends on the user config, which the main screen normally loads through its after-login service work. In this harness that service is probably not started on its own, so I run YzService explicitly with AppStart.runServices before navigating. Otherwise the task list may never fill in, or it may show stale state. The item_task row may not exist right after tapping Mine, so I poll in waitUntil: the row must be present, the click must succeed, and the top fragment must be TaskFragment. The tasks view may also load asynchronously, so I wait again for tv_complete_task before reading it. I need to confirm that runServices exists in AppStart and that the fake backend really returns the check-in task as received.